The pet profile screens (ID card, weight, certificate, case tabs) lose their pet data when Android recreates the fragments, for example after process death. The fragments then show blank fields or crash. Each fragment should keep working with its pet after being recreated by the system.

Today PetIdCardFragment.newInstance creates an empty Bundle, sets it as the arguments, and stores petInfo only in a field on the new instance. When the system recreates the fragment it calls the no-arg constructor and restores only the arguments. So petInfo is null, and initView loads an empty avatar and nickname. The sibling fragments behave the same. PetCaseFragment's petInfo!! and the lateinit petInfo in PetCaseSelfFragment and PetCasePeanutFragment would throw on that path.

My fix is to put the pet item into the arguments under the key "petInfo" with putSerializable. In initView I read it back only when the field is still null, so the normal newInstance path is unchanged. That depends on UserPetListBeanItem being Serializable, which I still need to confirm. The other fragments get the same key and fallback. A test should recreate the fragment and check that the nickname still renders.